In SkipJob, the local variable for the iNews queue is named with a leading underscore (`_queue`). That breaks the naming style used elsewhere and reads like a field. It should get a descriptive camelCase name, in line with the same cleanup in the other render jobs, so the codebase reads consistently.

In SkipJob's run logic, I fetch the queue from `iNewsSystem.getQueue(queue)` into a local called `_queue`. I then iterate its story files, keeping those whose ID is in `stories` (or all of them when `stories` is null), and pass the result to `renderStories`. The underscore prefix gives no meaning and clashes with the plain `queue` field it comes from. Simply dropping the underscore would collide with that `queue` name, so I'm using `iNewsQueue`. That says it's the resolved iNews object, not the queue identifier.

This is a pure rename within one try block, so behaviour doesn't change: the same selection condition, the same `getStory` calls, the same exception handling. The same rename belongs in INewsJob, which also uses `_queue`. The underscore-prefixed parameter of `renderStories` in RenderJob and `_pfh` in JobServer should get the same cleanup in the same pass. Compiling is the real check here. Existing tests should pass untouched.